Today the screenshot step in StartApp draws a screen to a PNG only as part of printing a whole screen report. Other tests, such as one that opens a chapter and needs to see what it looks like, cannot take a picture of a view on their own. Screen capture should be reusable from any test.

Right now the reporting method in StartApp prints the screen name and its visible texts. It then builds an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas, builds the file from screens and name plus ".png", compresses to PNG at quality 100, and prints the path. All of that drawing is locked inside the report, so a new test that taps into a chapter cannot save what it sees without copying those lines. I'll move the drawing into a static helper that takes a View and a target File, writes the PNG, and returns the path. The caller then prints "picture: " with that return value, so the report output stays as it is.

I'm passing the File in, rather than a name, so callers choose their own directory. Tests outside the report don't have the screens field. They need to create their own folder first, because the helper doesn't make directories. The helper also assumes the view has been laid out. A zero width or height would make createBitmap fail, so callers should settle the screen before capturing. The helper stays package-visible and static so tests in the same package can call it as StartApp.picture. Any test using it should run under native graphics mode so the drawing actually renders.